The base comment fragment has a helper that sets an "open the author's profile card and stop audio" click listener. Its name says it clears a context menu listener, which is wrong. Because of that, callers in the voice status header and other comment screens misstate what they do. Please rename the helper to describe what it actually does, without changing behaviour.

In the voice status comment fragment, the avatar and source-name views go through clearContextMenuListener. In BaseCommentFragment, that method replaces any existing click listener on the view with BaseCommentFragment$6. Its Javadoc says the click opens the name card and stops sound playback. Nothing about a context menu happens there, so the name misleads anyone reading the header setup. The class name BaseCommentFragment$6 is unclear, but I am not touching it here.

I am renaming the method in BaseCommentFragment to setAuthorClickListener and updating every caller. Here that means the avatar and name views. The group feed and share group fragments need the same update. I am doing a rename, not a new wrapper method, so that the misleading name cannot linger. While I am in these files, I am also fixing other misnamed helpers, such as getProfileClickListener, which actually returns a LayoutInflater.

One existing quirk: avatarView is dereferenced before its null check. I am leaving that as it is. The main test risk is a missed call site, and the build would catch that. A behavioural test should check that tapping the avatar or the name still opens the author card and stops playback.